The select-item click listener still calls an unreadable fragment-manager method, `f()`, and reaches into its owner's fields directly. After choosing an item, the form should get the selected item back and the picker screen should close. The code should state that plainly so the behaviour can be checked and maintained.

Right now onClick hides the keyboard through `owner.activity`. It builds an Intent whose "field" extra is the `selectedItemMeta` object from `repeatingFieldMeta`. It calls `owner.targetFragment.onActivityResult` with `FormFragment.TYPE_LINK` and -1. Then it calls `getSupportFragmentManager().f()`. Nobody can tell from `f()` what happens, though the intent is probably to go back one screen. Sibling listeners such as ExpenseItemClickListener and CancelConfirmClickListener are moving to `popBackStack()`, so I'll do the same here.

I'll also read the target through `getTargetFragment()` rather than a cached `targetFragment` field, and use the owner's `session` for the keyboard and the fragment manager. That means the owner class must expose `session` with `hideKeyboard` and `getSupportFragmentManager`, which I still need to confirm. If `selectedItemMeta` is missing, `toString` still throws, and I'm not changing that here. A test should check that after a click the target receives TYPE_LINK, RESULT_OK and the expected "field" extra, and that the back stack is popped.